The region-code check in the age verification task calls a collection helper whose name and trailing arguments are unclear, so it is hard to tell what it does or whether it builds. It should plainly search the whole sorted prefix list, keeping the same accept/reject behaviour.

Right now `AgeVerifyTask` reads `pluginIdRegionPrefix.txt` line by line through `IdRegionLoader` into an `ArrayList`, sorts it, and then calls `CollectionsKt.y(arrayList, regionCode, 0, 0, 6, null)`. A negative result throws `IllegalStateException("")`; otherwise the task goes on to `RealNameHelper.birthDateOf`. The name `y` and the `0, 0, 6, null` tail are unclear. The list is sorted just before the call and the result is compared with zero, so it is probably a binary search relying on default bounds. I want to call `CollectionsKt.binarySearch` directly with `0` and `arrayList.size()`, which states the full range, rather than keep a default-argument form nobody can read. Other references to the same helper probably need a look too.

Edge cases: the sort must still come before the search, or the result is meaningless. An empty file gives a size of 0, so the search returns a negative value and the task throws. Tests should cover a region code in the file, which passes to the birth-date step, a code missing from it, and an empty file, both of which should throw `IllegalStateException`.